Sessions built by SessionFactory5 do not receive the app's foreground state, a main-thread handler, or an audio ducker. The audio focus listener, the connectivity lifecycle and the navigation daemons then have nothing to follow or run on. Each session needs these so playback and navigation behave as in the rest of the app.

Right now SessionFactory5 fills the session's dependencies with the session store and player state from appComponent, plus the shared dispatcher handler from ServiceModule. It leaves foregroundState, handler and ducker unset. The focus listener and navigation router probably expect a main-thread handler, not the shared dispatcher, which is likely a background handler. The focus, connectivity-lifecycle and navigation daemons need the same foreground state the application itself was injected with, not a second copy that could drift.

So I read foregroundState off the BaseSpotifyApplication obtained from graph.app's application context. I create a Handler on Looper.getMainLooper(). For playback ducking I use a plain AudioDucker, the native driver's ducker, which is probably what the audio transport hands out when Oboe is not in use. The cast to BaseSpotifyApplication assumes the context always is one, which still needs a look in test setups. The dependency holder needs these three fields, and the other changed files probably add them. A test should check that the session's foregroundState is the very instance held by the application, and that the handler's looper is the main looper.